The server sends video cover images (image_src) that the app and tests cannot load as full addresses. Home feed covers, other users' works, and vote-stage thumbnails should resolve to real fetchable URLs, so covers actually display. Tests should confirm this.

Right now HomeTest checks that the grid's item count matches the "video" array and that the first row shows the nickname and like count. It never checks that a cover's image_src can actually be fetched. So a relative or otherwise unusable path would pass, while the grid shows blank covers. Other parts of the project change alongside this, probably the server side that builds image_src, and that still needs a look.

In the home test I want to take the first video's image_src and open it directly with java.net.URL, then assert that readBytes returns something non-empty. That pins down that the address is complete and points at real content. Checking the string's format alone would not prove that. The same check goes into the other-user works test and the activity vote-stage test, so every place that shows covers is covered. The test needs a java.net.URL import. It assumes the first video exists and that the test server serves the image.